The multi-select widget crashes or silently drops options when its option data is incomplete. A missing options list still reaches the loop and fails. A single null option stops every later option from showing. An option with no display text can blow up when its checked state is set. Null items or missing checkboxes also break counting and saving selections. The widget should show whatever valid options it has and keep working.

In MultipleSelectWidget, addOptionViews logs through ValidationUtils.logError when widgetModel.getData() is null. Logging does not stop execution, so the loop that follows still runs on a null list. I return early there. Inside the loop a null DataItem is logged and then the method returns, so one bad entry hides every option after it. Changing that to continue skips only the bad item. When the checkbox state is set, the code calls data.getDisplayText().equals(data.getValue()), which throws if the display text is null. I turn the comparison around and guard on the value: checked only when getValue() is non-null and equals the display text. That keeps the meaning for normal data, and a null value still means unchecked.

Skipping null items has a side effect downstream. The count loop reads data.getValue() with no null check, so it needs a data != null guard. The loop that writes selections back finds each checkbox with optionsContainer.findViewById(i). Any index that got no checkbox now returns null, and checkBox.isChecked() would throw, so I continue when the view is missing. A null-display-text item probably gets no checkbox either, depending on how that branch handles it, and this guard covers that case as well. Tests should cover four cases: a null options list adds no views and does not crash; a null item in the middle still renders the items after it; an item with null display text does not throw when checked state is set; and saving selections skips indices that have no checkbox.